Opening the detail screen of a point of interest that supports all-day dining misbehaves. The title area keeps re-laying itself out instead of settling. The screen should settle normally, with the all-day dining flag showing and the expanded title kept clear of it.

When pointOfInterest.supportsAllDayDining is true, the render adds an offset listener to appBarLayout. On every offset it sets the collapsing toolbar's expanded title end margin to the flag's width plus 64f.toDp(). Setting the margin requests a layout. That layout dispatches the offset again, and the listener sets the same margin again, so the screen never reaches a stable layout. Each render also adds one more listener, which multiplies the effect. The smallest fix is to compute the margin and write it only when it differs from collapsingToolbar.expandedTitleMarginEnd. The title still moves when the flag's width changes, and the loop stops once the value is stable. Removing the listener or moving the work elsewhere is a bigger change. The listener piling up across renders is a separate issue I am leaving as it is.

A test should open a restaurant that has all-day dining, for example "Galley Grill". It should wait for the detail text to appear, then check three things: the flag is shown, its width is positive, and the toolbar's expandedTitleMarginEnd is greater than the flag width.